The shape editors (Border, Bend, Checker, Wave, Chevron and others) each wire up slider listeners through separate wrapper interfaces. These are imported from three differently named packages: `listener`, `listeners` and `sliders`. Some are used generically and some raw. The slider handling should be consistent across the shapes and built directly on the Material Slider's own listener callbacks, so there is one less layer to maintain.

In Border, the thickness slider gets two anonymous handlers. One is a `SliderChangeListener<Slider>` that overrides `onValueChange(Slider, float, boolean)`. The other is a `SliderTouchListener<Slider>` with `onStartTrackingTouch(Slider)` and a stop counterpart. Those method signatures already match `Slider.OnChangeListener` and `Slider.OnSliderTouchListener`. So the wrappers add nothing, and the project imports them from `listener`, `listeners` or `sliders` depending on the file. I plan to declare the handlers against the Slider nested interfaces directly and drop the two wrapper imports. The method bodies stay as they are.

I do the same across Bend, Checker, Wave, Chevron, Cray, Crescent, Crescent2 and Stripe. The others have to move together, and anything that still references a wrapper type needs a look. That includes UiHelper's `setSliderChangeListener` and `setSliderTouchListener`, whose parameter types probably have to accept the Slider interfaces now. Behaviour should not change. A test should check that dragging the thickness slider still triggers the same update, and that releasing it still runs the end-of-touch logic.